A cloud placed on a branch does not cover the branch it belongs to: the shaded area is built only from that branch's sub-branches. So the branch the user actually chose is left outside its own cloud, and a cloud on a branch with no sub-branches may have little or nothing to draw. The cloud should wrap the chosen branch as well as everything below it. Separately, the shape class must keep compiling now that its base class has renamed its override hooks and the shared offset helper lives somewhere else.

In the CLOUD case of the path-building override, the code places overlapping circles along each branch's curve. They are spaced 0.7 times the radius apart, with the radius set to maxRadius + 16f. The branches come from cloud.parent.getBranchChildren(true). The true flag probably means "recurse", and the result evidently leaves out the branch the cloud hangs on. That is why the outline skips the chosen branch's own curve. I could change getBranchChildren to include itself, but other code calls it, so that would change their behaviour too. Instead I prepend cloud.parent to the list here: listOf(cloud.parent) + cloud.parent.getBranchChildren(true). The fix stays local, and I update the comment to say the cloud's own branch is included.

Each item is still cast with `it as Branch`. The parent now goes through that cast too, so a cloud whose parent is not a Branch would fail here. I need to check what cloud parents can be, for instance the root. If getBranchChildren ever starts returning the branch itself, its circles would be added twice. That adds wasted circles but does not change the filled outline.

Other edits are needed only so the file compiles. The base renderer's hooks are now named onOutlineReady, computeBasePath and updatePaint, in place of updateClipBoundary, rebuildPath and applyStyle. The overrides and the super calls in the paint setup have to follow, keeping the same stroke width, caps, joins, alpha and fill values. offsetByVector is now imported from app.html.SuggestHelper. A test should check two things. A cloud on a leaf branch should produce a non-empty path that contains points along that branch's curve. A cloud on a branch with sub-branches should cover both the parent's curve and the children's.